In NewsGridItemCursor, getItemsVal() returns the stored items JSON as a list of Gson's generic maps, not NewsGridItem objects. fromCursor already yields typed NewsGridItem elements, so callers of the accessor get a different element type. The accessor should return typed NewsGridItem objects too.

Today getItemsVal reads the "items" column with the cursor prefix. When the text is null or empty it returns null without calling Gson. Otherwise it parses with the raw List.class. Gson has no element type to go on, so each entry comes back as its generic map form instead of a NewsGridItem. Any caller that casts elements to NewsGridItem will probably fail at runtime. The existing comment already says that fromCursor avoids this by using TYPE_TOKEN_items.

The fix that fits is to parse with TYPE_TOKEN_items.getType(), the same token fromCursor uses, so both paths produce the same element type. I'm not writing a separate type token, because two definitions could drift apart. The null and empty short-circuit stays as it is, and the raw List return type can stay, so callers compile unchanged. I'll update the comment to match. A test should store an items JSON array, call getItemsVal, and check that each element is a NewsGridItem with the expected fields. It should also check that null and "" still return null.